The player screen's composable content is a private class that nothing outside its file can reach, so the activity has no way to show the screen. The class has also drifted from the code around it. The decoration colour arrives as a raw Long instead of a Compose colour. Menu items are nullable composable lambdas, not the context-menu events the header and layouts now expect. The chapter sheet, playback-speed sheet, sleep-timer sheet and not-downloaded dialog are called with parameter names they no longer accept. I want one internal entry point the activity can call with a full snapshot of screen state, so the player screen builds and renders again.

Right now AudiobookPlayerScreenContent is a private class. It holds one snapshot of everything the screen needs: dimensions, the player model, the decoration colour, the image loader, the event callback, the image listener, the exiting flag, the menu items, the audiobook and the visibility flags for the sheets and the dialog. When composed, it lays out the screen and then the overlays. The table-of-contents and playback-speed sheets each get a hide lambda that sends their toggle event with false. The sleep-timer sheet gets a lambda that forwards the expanded state. The not-downloaded dialog is composed only while its flag is true, and its lambda sends HideNotDownloadedSeekingDialog. Each lambda is wrapped in remember(eventCallback), so it stays the same object until the callback changes.

Two things are wrong. Nothing outside this file can build the class, so the activity has nothing to call. The class also no longer matches the code it talks to. The new default layout takes decorationColour as a Color and menuItems as a List<AudiobookPlayerContextMenuEvent>. The overlay composables I call against use visible, selectedChapterId and audiobookIsPlaying for the chapter sheet, and isVisible and playbackSpeed for the speed sheet. Both sheets use onDismissRequested. The sleep-timer sheet uses onExpanded and the dialog uses onOk. The old names are showModalBottomSheet, currentChapter, isPlaying, currentPlaybackSpeed, onHideEvent, onExpandedChange and onDismiss. So I change the two property types, update every call site to the new names, and keep the behaviour exactly as it is. The empty-string fallback for a null current chapter stays. The remembered lambdas send the same events as before.

For the entry point, I could make the class public and let the activity build and invoke it. That would expose a type whose only job is to bundle arguments. Instead I add a thin internal composable, AudiobookPlayerScreen, with the same thirteen parameters. It constructs the class and invokes it immediately. Callers get an ordinary composable function and the class stays private. The long parameter list trips Sonar's too-many-parameters rule, so I suppress kotlin:S107 on the function. That is the same choice the default layout makes.

The wrapper passes its arguments to the constructor by position, so the order has to match the class exactly. The weak spot is the run of four Booleans at the end: the table of contents, playback speed, sleep timer and not-downloaded dialog. If two of them are swapped, it still compiles, and the wrong overlay opens. I check that order against the class properties carefully. isExiting is another Boolean earlier in the list, but it sits between differently typed parameters, so it is harder to misplace.

Other code has to line up with this. The activity now passes getDecorationColour(model.coverImageVibrantColour) as the colour, so that helper probably needs to return a Color rather than a Long; it still needs a look. The menu items come from the view model's getContextMenuItems(), and that flow must emit AudiobookPlayerContextMenuEvent values. The phone-landscape content is being moved to CoverImage's new parameter names in the same pass. I also need to confirm that whatever this class passes decorationColour and menuItems to accepts the new types.

A test should pin the wiring, not the layout. Each visibility flag should show only its own overlay. Dismissing each sheet should send its toggle event with false. Expanding the sleep-timer sheet should send ToggleSleepTimerBottomSheet with the expanded value. Pressing OK on the dialog should send HideNotDownloadedSeekingDialog. A model with no current chapter should still compose the chapter sheet with an empty selected id. A test that sets each Boolean flag on its own would catch a positional swap in the wrapper.